The pending-action composable in KeyAgreementSpiDHUC refers to Compose's handled-state holder through an unclear local type, finishAffinity, and writes the flag through an opaque ResultCallback call. Its exhaustive status checks also throw an unclear DESParameters exception. A reader cannot tell that handledState is an ordinary Compose MutableState<Boolean>, or that the throws mark an unmatched when branch. The same cleanup is being made across neighbouring files. This file should use the standard Compose state type and the standard Kotlin exception, with no change in behaviour, so the flow of the pending-action effect reads plainly.

Right now the composable remembers a handled flag with SimpleTestResult.KeyAgreementSpiX448UwithSHA512KDF, seeded from InitialStateProvider, and types it as finishAffinity. The PendingEffect suspend lambda keeps the flag in a field of that type. In invokeSuspend it calls handled.ResultCallback(Boolean.TRUE) before it passes the pending status's ResultCallback value to onPendingAction. Two status checks, one that picks targetProgress and one inside an open replaceable group, throw new DESParameters() when the status matches none of the expected cases.

These names hide what the code means. Other files that hold the same kind of holder now use androidx.compose.runtime.MutableState, with setValue and getValue. ComposeFunctionsDisposer, NeedAdbDisabledDialogHelper, DHKeyPairGenerator and Observables all do this already. For the types to agree, this file has to declare the same type. Otherwise the field and constructor parameter of PendingEffect would no longer match the holder the call sites pass in. The thrown type belongs to the exhaustive-when checks, so kotlin.NoWhenBranchMatchedException is the type that states their intent.

I want to keep the changes narrow. I import MutableState. I retype handledState, the handled field and the handledFlag constructor parameter. I turn handled.ResultCallback(TRUE) into handled.setValue(TRUE). I swap both throw sites to NoWhenBranchMatchedException. I'm leaving the call through SimpleTestResult, the InitialStateProvider initialiser and the other odd names as they are. Renaming those would spread the change far beyond this type cleanup.

Order matters here. The flag is set before the callback runs, so if onPendingAction throws, the step still counts as handled. That ordering has to stay. In the second throw site, endReplaceableGroup is called before the throw, so group starts and ends stay paired. I keep that call where it is.

A test should run the composable with a pending status. It should check that onPendingAction gets the status's captured value exactly once, and that the handled flag reads true afterwards, even when the callback throws. It should also feed an unexpected status and check that NoWhenBranchMatchedException is thrown. I still need to check whether other callers catch DESParameters by type, because their catch blocks would stop matching after the swap.